The repeated-field handling in RepeatedMessage's serialization, size computation and merge logic is harder to read than it needs to be. It keeps local copies of the items array that are then ignored or re-read from the field on every loop pass, and the merge sizing has redundant parentheses. I want these three places to read plainly against the items field directly, with the same output and sizes, so reviewers can follow them without chasing aliases.

Right now writeTo and computeSerializedSize both copy this.items into a local named items and use it only for the null and empty check. Inside the loop they read this.items again into another local, current, on every pass, then bound the index by current.length and take the element from current. So the first local never bounds the loop, and the second exists only for one comparison and one index. The merge branch likewise copies this.items into a local, computes length from it, and then passes this.items to System.arraycopy anyway. Those two names for the same array make it look as if the code takes a snapshot on purpose, when nothing depends on one.

I will drop the aliases and read this.items directly in the guard, the loop bound and the element access, and compute length straight from the field in the merge branch. I will also remove the extra parentheses around count + length. The loop shape stays the same: the null check, the break when index reaches the length, skipping null entries, field number 1 for writeMessage and computeMessageSize, and the tag 10 passed to getRepeatedFieldArrayLength. I keep the while(true) form rather than rewriting it as a for loop, so the change stays about aliasing only. A test should check that serialized bytes and computeSerializedSize match for null, empty, and mixed arrays with null elements. It should also check that merging appends the new items after the existing ones.